The image-loading code uses a local DecodedResource type (and, in other files, DecodeOptions) where Glide already provides its own resource and options types. This keeps the code apart from Glide's pipeline. Decoders, transformations and the recycle path should work directly with Glide's Resource and Options types.

Today recycleOrPost in DelegatingCallback2 takes a DecodedResource. While enabled is false and isLocked is false, it sets enabled and recycles the resource right away. Otherwise it posts the resource to the handler, where RecycleMessageCallback casts message.obj back to DecodedResource and recycles it. The same local type runs through Transformation2, ImageTransformation, Decoder, LoadPath and TargetWeakReference.holder. That means anything coming from Glide's com.bumptech.glide.load.engine.Resource has to be wrapped or cast before it fits.

I am switching the parameter type to Resource and importing it. The method body can stay as it is, because it only calls recycle(). The rename has to land everywhere together. The handler's cast in RecycleMessageCallback must match, or posted recycles will throw ClassCastException. Every transform and decode signature also moves to Resource, and to Options where it took DecodeOptions. I still need to check callers such as BitmapResource.obtain and confirm they return a type Glide accepts.

A test should cover two cases. A direct call recycles exactly once. A call made while enabled is true, or with isLocked set, goes through the handler and is still recycled.